When a personalised card is already in the cart and the user taps "Modifier les options" on its cart row, the options flow should reopen with the card's chosen paper still ticked. The user should be able to carry on to the envelope step without choosing the paper again. Today this reopen path is not covered.

The card editor test ends by checking that the edited card sits in the cart at 71.25, read from cart_item_price on the row found through Order.current.productArray. Nothing covers reopening that card's options from the cart. That path probably depends on the paper screen restoring the product's existing paper selection. If the selection is lost, the user sees no paper ticked and validate may not lead on to envelopes.

I will extend the same test rather than write a new one, because it already has a configured card in the cart. The steps: click the row so the cart_edit_options button appears, then click that button. Next, wait until CardPapersFragment is current and paper_recycler has more than one child, and settle. The test then asserts that the paper_button RadioButton in the second child is checked. That assumes the card's paper is at index 1, which I still need to confirm against how the card was set up earlier in the test. Last, clicking validate_button must reach CardEnvelopesFragment. This needs the RadioButton import. If the assertion fails, the fix belongs in how the papers fragment initialises its selection from the product.